The "unknown weather" value 99 is written as a bare literal across many views and data classes, including the hourly forecast table's fill-forward loop. Every use should refer to one shared named value. That makes the meaning clear and keeps the copies from drifting apart.

In HourlyForecastTable, the loop that runs from index 1 checks whether an HourlyItem's weatherType equals 99. If it does, the item takes the type of the item before it, so sun and moon event entries and missing data show the neighbouring weather. The same magic 99 appears in CurrentConditions, HourlyForecast, RealtimeData, the dynamic backgrounds and the activity's sound logic. Several copies carry a comment explaining it, which shows how little the raw number says on its own. I'm using a single constant, TYPE_UNKNOWN in util.WeatherIcons, rather than a local constant per class. A per-class constant would keep the duplication.

This is a pure rename. The constant must equal 99, so behaviour stays the same, and the fill-forward still skips index 0. Every file that uses it needs the import. A test should check that an item marked unknown inherits the previous item's type and that item 0 is left as it is.